Activity results across the identity-verification journey are passed to the caller as bare integers such as 102, 106, 107 and 114, scattered through fragments and presenters. Nobody can tell what a code means without hunting for comments, and it is easy to reuse the wrong number. Every finish path should refer to one named, shared set of result codes.

In this QR scan fragment there are three places that end the journey with a hardcoded number. When the error response's first entry has Code == -1 it sets resultCode to 102 with "Client context doesn't exist". Any other error code gives 106 with "Service unavailable". The invalid-format path calls ActivityResultUtil.finishWithResult with 102. Bare literals like these also appear in the loading, MRZ, terms, summary and liveness screens, so the meaning of each code lives only in comments that can drift from the code.

I'm replacing each literal with a named constant from a shared WRResult class in the core util package. Here 102 becomes CONTEXT_ERROR and 106 becomes NON_RECOVERABLE. I'm keeping the numeric values identical, because integrating apps probably switch on them. Only the spelling at each call site changes, not the behaviour. The same swap has to happen in every other finish path so nothing is left as a bare number. A test should assert that each constant equals its old value, for example that CONTEXT_ERROR is 102 and NON_RECOVERABLE is 106, and that the context error paths here still return those codes with the same messages.